The chat screen's message-loading callback is out of step with the reworked chat activity and message adapter. It still calls the adapter's old bulk-set entry point and still records the paging cursor in the activity's old field. Loaded messages must reach the list, and the cursor for fetching earlier history must stay correct.

When loading completes, LoadMessagesTask sets loadedCount to the size of cachedMessages. It then hands the list, the true flag and the unread count to messageAdapter.setMessages and scrolls to the bottom. In the later branch it takes the message returned by getLastestMessage and stores its msgId in chatActivity.oldestMsgId. The activity and adapter now expose this through different members: the adapter's mergeMessages with the same arguments, and the activity's earliestMsgId. The sibling callbacks (scroll listener, cancel reloader, earlier-message loader) are being moved to the new names as well, so this class has to follow, or it probably stops compiling.

I am only switching the two call sites and keeping the arguments and order as they are. Merging may keep rows that are already in the adapter, and loadedCount is still set from cachedMessages.size(). I need to check that count still matches what the list holds after a merge. A test should confirm three things: the cached messages appear with the unread banner behaving as before, earliestMsgId carries the chosen message's id, and loadedCount equals the cached size.